On the send-red-packet screen, entering 0 as the number of packets is treated as valid. The watcher can divide by zero when checking the per-recipient amount. The send button can also become enabled for zero packets, or for a total below the minimum coin amount. Zero packets and too-small totals should leave sending disabled and must not crash.

In the money-amount watcher, the per-recipient check only guards that inputNumber is non-empty. It then computes moneyAmount / Integer.parseInt(inputNumber). When the user types "0", that is an integer division by zero and throws. The enable logic further down has the same gap. It rejects inputNumber < 0, so zero passes into moneyAmount / inputNumber. It also accepts any moneyAmount from 0 to 500000, even though the screen's rules probably expect a minimum total of 200 coins.

The fix is to keep the existing structure and tighten the bounds. The watcher should only run the division when the parsed count is greater than zero. The enable check should treat inputNumber <= 0 as invalid and require moneyAmount >= 200. I'm keeping the upper limits of 100 packets and 500000 coins unchanged. The other watcher, and whether the notice text should mention the 200 minimum, still need a look. Tests should pin down three things. Count "0" must not throw and must keep sending disabled. A total of 199 must be disabled and 200 enabled, given a valid count. The per-packet 10-coin minimum must still apply.